The user-info dialog's binding function object extends a Kotlin compiler-internal reference class and carries a hand-written JVM signature string. That ties it to runtime internals that can change between Kotlin versions. It should be a plain function object with the same behaviour.

Right now ZalvoVoUserInfoDialogBindingClosure2 extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the DialogCocosGameUserInfoBinding class, the name "bind", a JVM descriptor string and a flags value of 0. It also implements Function1<View, DialogCocosGameUserInfoBinding>, and its invoke delegates to the static bind. Nothing useful comes from the superclass. It is an internal runtime type the compiler normally emits itself, so depending on it directly is fragile. The descriptor string is also a hand-kept copy of the bind signature that nothing checks.

The fix is to drop the superclass and the import and keep only Function1, with the same invoke. I'm not switching to a bound reference like DialogCocosGameUserInfoBinding::bind at the call sites. That would touch other files, and a named object keeps the single shared instance. One difference is that the object no longer reports reflective reference metadata such as name, owner or signature. Whether any caller compares or inspects it as a reference still needs a look. A test should check that invoking it on an inflated dialog view returns a binding whose root is that view.